The announcement screen's code uses numbered names that say nothing: the publish method is called publishFeed2 and a local variable is called name3. The wanted outcome is clear, descriptive naming with unchanged behaviour, so the publish flow and the auth-text handling read plainly for whoever maintains this screen.

In AnnouncementActivity the event handler onEventMainThread(Marker) calls publishFeed2. That method builds an HDRoomService.PublishFeedRequest from authType and content. The javadoc on imageUrls also refers to publishFeed2. Further down, after a loop picks a name, the code copies it into a final local, name3, and passes that to AuthTextRunnable on the UI thread. Neither suffix means anything. The final copy isn't needed even though the loop reassigns name, since it is only passed as a constructor argument; the local can stay and only needs a better name. I'll call it authText, since it feeds AuthTextRunnable.

I'll rename publishFeed2 to publishFeed and update its caller and the imageUrls comment together. Before doing that I need to check that the class has no existing publishFeed; if it does, the rename either clashes or turns into an overload. Because the method is private, no other file should call it, though a search for the old name is still worth doing. Nothing about behaviour changes. The check is that it compiles and that publishing an announcement, with and without images, works as it does now.